In the map activity, the LatLng built from the user's current coordinates has a different vague name in each place: marker1 in onMapLoaded and la in the camera-change handler. This makes the code harder to read. The same value should carry one clear name in both places, and behaviour must not change.

Two places build a LatLng from mlat and mlog. In onMapLoaded it is called marker1 and only moves the camera there before zooming to 18. Nothing marks anything there, so the name is misleading. In the handler that runs when the integer zoom is 18 or 17, it is called la. There the map is cleared, a red-circle marker is placed at that point, and then getMapStoreList is called with the camera target. Both names hide that this is the device's own position, which matters most in the handler. A reader has to tell it apart from cameraPosition.target, the point actually sent to the store query.

I'll rename both locals to myPosition. That is the whole change: the constructor arguments, the camera updates, the marker options and the query stay exactly as they are. Both variables are method-local, so no other code needs updating, and there is no naming clash. A test should only confirm the behaviour is unchanged: the camera centres on mlat/mlog, and the red marker lands at that point while stores are still fetched for the camera target.